The four clip-loading callbacks in MovieClipsFragment (behind-the-scenes, movie clips, interviews, reviews) each set `loadMore = true` twice: once in the branch that hides the loading footer and again in the else branch. The duplication is noisy and easy to get out of sync when one tab is edited. The callbacks should read cleanly while behaving exactly as before.

In each of the four callbacks, the code checks a condition. When it holds, it logs "Making loading footer gone", hides `footerView`, and clears the matching next-page tag: `behindScenesClipsNextPageTag`, `moviesClipsNextPageTag`, `interviewsClipsNextPageTag` or `reviewsClipsNextPageTag`. It then sets `loadMore = true`. The else branch does nothing but set `loadMore = true`. Both paths end with the same assignment, so I can drop the else and put a single `loadMore = true;` after the if block. That keeps the behavior identical, including when the flag is set relative to hiding the footer and clearing the tag.

I am not pulling the four callbacks into one shared helper. They touch different tag fields, and that would be a bigger refactor than this cleanup needs. The one thing to verify is that nothing else sits between the if and the old else in any of the four copies. If something did, moving the assignment would change what it sees. No other code needs to change. A test, or a manual check, should confirm two things for each tab: paging still continues after a page that has a next tag, and the footer hides with the tag cleared on the last page, with `loadMore` ending up true in both cases.